In ConcurrentResult, the boolean field that records whether the last wait expired shares its name with the timeout parameter of the waiting method. The body then has to use this.timeout to reach the field, which reads poorly and invites mistakes. Give the field a name that cannot be confused with the parameter, and keep behaviour unchanged.

Right now the class keeps a boolean field named timeout, and the waiting method also takes a parameter named timeout. Inside the loop, the remaining time is computed as Math.max(begin, lastReset) + timeout - System.currentTimeMillis(), where timeout means the parameter. A few lines later the flag is set through this.timeout = true. Anyone who drops the this. prefix by accident would be assigning true to the numeric parameter, which would not even compile. Renaming the field to timedOut ends the shadowing, lets that assignment lose its this. prefix, and also fits the flag's meaning better: it records an outcome, not a duration.

I only rename the field, not the parameter, because the parameter name is the natural one for a duration. The public isTimeout() keeps its name, so callers see no API change. The field is private, but other code in the project probably still deserves a quick look in case anything reaches it by reflection. Behaviour stays the same, so the existing tests are enough. Still, one test should check that isTimeout() returns true after a wait expires and false after clear() or setOk().